When an attachment PDF download fails and the server sends no error message, the user sees a toast that literally reads "null". Failed downloads should instead show a readable message telling the user the download failed and to try again later.

Right now onError in AttachmentDownloadListener passes String.valueOf(error.getServerErrorMessage()) to ToastHelper.error. For failures with no server message, which are probably network or file errors, getServerErrorMessage returns null and String.valueOf turns that into the four-character string "null". That is what the user ends up seeing. I'll read the message into a local, keep showing it when it is non-null, and otherwise fall back to a localized string resource, message_download_failed_try_again_later, loaded with dialog.activity.getString. That means importing R.

Simply dropping String.valueOf would hand null to the toast, which only moves the problem. An empty-string check might also be worth adding, but I'm keeping to null for now. The prescription DownloadCallback does the same String.valueOf thing, so it needs the same fallback using fragment.context, with loadingDialog.dismiss still called first. The string resource has to exist. A test should cover both cases: a null server message gives the fallback text, and a non-null one is shown unchanged.